The training module's Robolectric tests cover the home screen, task search and theme detail, but nothing covers the audio side. Nobody has tested the audio library tab's "play all" row, the category filter in audio search, or the player screen. That includes marking an item read, saving play history, collecting an item and saving a note. These flows talk to the backend and to a background playback service and floating window, so regressions there go unnoticed. I want end-to-end tests against the stub server that exercise these flows and check the server records they should produce.

The test class already has a setup that logs staff 1 of company 1 into the stub server, saves the login info, and gives helpers to open activities and wait with `until` and `shows`. Nothing there reaches the audio library tab or the player. The player's dependencies are probably why. The playing screen binds to `AudioPlayService`, it expects the `FloatWindow` singleton the app builds at start, and downloads probably go through OkDownload, which needs its content provider running. Under Robolectric none of these come from the manifest or from the app's start, so I have to set them up by hand.

In the class setup I call `Robolectric.setupContentProvider(OkDownloadProvider.class)` to match what the manifest installs on a device. For the player test I build the float window the way the app's start does, with a `FloatView` and `setOpenDefault(false)`. I create the service with `Robolectric.buildService` and register its binder with `setComponentNameAndServiceForBindService`, so the activity's bind succeeds in-process. `ShadowMediaPlayer` needs media info for the audio URL, or setting its data source fails. I give it a 95000 ms duration for the item 3 upload path. I still need to check that this URL matches what the stub server returns for item 3.

Reaching the player through the UI is better than building the intent by hand, because the test should catch the home tab handing the wrong list. So `playAll` opens home, selects the third tab of `tab_layout`, waits for "播放全部(2)" and "成交技巧", clicks the row and returns the next started activity. The click target is often a text inside a clickable row, not the clickable view itself. So I need a small recursive finder for the first shown `TextView` containing the text, and a click that climbs parents until one has click listeners. If it finds nothing it will throw a NullPointerException, which is fine for a test, since `until` has already waited for the text. Both tests reuse `playAll`. The first asserts the list holds 2 items and the id is "3". The second feeds the intent straight into `open(PlayingAudioActivity.class, ...)`.

For the category search I open `AudioRepoSearchActivity` and click the first child of `filter_layout`. I take the intent it starts for a result and open `RepoCateListActivity` with it. Then I pick "销售话术" and pass the result code and intent back through `receiveResult`. I expect "成交技巧" to show and "产品话术" to drop out. That checks the filter really narrows the list rather than only re-rendering.

The player test is about side effects on the server. Opening the player should mark the item read, which shows up as a non-null `hits` on trainlib 3, and the float window should show. Play/pause should write a `trainhistory` row for uid 1 with objid "3". Favourite should write a `collects` row with types "3". The note dialog comes from `ShadowDialog.getLatestDialog()`. I idle the main looper before touching its views so it has finished inflating. Then I set "要点" and save, and expect a matching `trainnotes` row. I wait on those records with `until` rather than asserting at once, because the requests run asynchronously.

These are the only edits. The test needs imports for the new types, plus `Map` for the store row. No production code changes. The fixtures behind the expected titles and counts probably already exist in the stub store, but I should confirm that.